FloatMath2's random helpers have collected many overlapping names for the same jobs: randomRange and randomBetween for a float in a range, randomFloat and nextFloat for a unit float, and nextInt, randomIndex and two-argument randomInt for integers. Different files pick different spellings for the same operation. This makes the call sites hard to read and easy to get wrong. I want one consistent set of names used across the game's effects, paths, spawners and screens, including the particle burst. No random value should change: every fade threshold, spray offset, scale and count must keep its current range.

Several values in ParticleBurst come from FloatMath2. fadeStart is a random fraction between 0.55 and 0.82 of the lifetime. The extra hit particles are scattered within 1.5 texture widths and heights of (x, y). Each spray particle's dx and dy come from a range of x or y plus or minus radius, where radius is a sixth of the screen width. Scales are drawn from 0.6 to 1.3 with 20% odds and from 0.2 to 0.6 otherwise. All of these use randomRange. count uses the two-argument randomInt(maxActive, particles.length). The float-range calls all move to the short random(a, b) form that the rest of the project is adopting. The two-argument integer draw becomes nextInt(maxActive, particles.length), so the integer-range call gets its own distinct name.

The zero-argument random() call in the scale test and randomBoolean stay the same. The arguments to every call also stay exactly as they are, including the uneven ordering such as random(y - radius, radius + y). The point is naming, not behaviour, so I am not touching any bounds or the dy sign flip.

The main risk is overload resolution and semantics. Elsewhere, random(int) replaces nextInt(n) and randomIndex(n), so the one-argument int form and the two-argument int form now have different names. I need to confirm that nextInt(min, max) draws from the same range as the old randomInt(maxActive, particles.length), including whether the upper end is inclusive. If it differs, count could exceed particles.length or never reach it. I also need to check that no float call here could bind to an int overload. All the arguments here are float expressions, so that is probably fine. Other callers, such as the randomInt(10) still in LevelScreen, need a look to decide whether that name survives. The sin, cos and angle helpers also gain degree-explicit names in other files, and those callers must be updated together so the build stays consistent.

A test should seed the generator and check that the burst produces the same fadeStart, count, positions and scales as before. count must stay within [maxActive, particles.length]. Hit particle positions must stay within 1.5 texture dimensions of the origin.